Under Robolectric, the app's screens misbehave when the back button is pressed. On a device, pressing back first pops the activity's fragment back stack and only finishes the activity when that stack is empty. The test environment skips the pop and just finishes. The app's screens, such as the full category list and the search results, depend on back returning to the previous fragment. Every test that extends the shared base should see back behave as it does on a device, so that back navigation can be tested at all.

The shared test base runs every job test under RobolectricTestRunner with the default shadows. Robolectric's Activity shadow turns onBackPressed into finish(). On a device the framework Activity calls popBackStackImmediate on the platform FragmentManager first. The app uses android.app.Fragment and tags its screens (for example "full_list" and "poi_result"), so a back press in a test would finish MainActivity where the device would drop back to the previous screen. Any test that presses back could then only check that the activity died.

I will register a custom shadow through @Config on the abstract base, so every subclass picks it up. It extends ShadowActivity and uses @Implements(Activity.class), so the rest of the stock shadow behaviour stays as it is. It overrides only onBackPressed. It asks the real activity's getFragmentManager() to popBackStackImmediate, and if nothing was popped it calls finish. That call has to reach the real Activity.finish and not the shadowed one, so I go through a reflector interface with @Direct. Calling realActivity.finish() directly would route back into the shadow. I could instead send back presses through a helper in each test, but that leaves the activity's own back path untested and spreads workarounds across the tests.

Edge cases are an empty back stack, which must still finish the activity, and a stack with several entries, which pops one per press. A test should press back on a pushed fragment and check that it is gone and the main menu fragment is visible again. A test should also press back at the root and check that the activity is finishing.